Removing several rows from the table model by index, for example {0, 1} on rows apple, pear, banana, removes apple and banana instead of apple and pear. Each later index points into the already shrunken list. Multi-row deletes should remove exactly the rows the caller selected, in whatever order the indexes come.

Today removeRows in JEzTableModel checks the count against the data size and then calls removeRow on each index in the order given. Each removal shifts the rows after it up by one, so any index that comes after a smaller one refers to the wrong row. The comment even pushes callers to pass indexes in descending order, which is an easy thing to get wrong. Callers like selection handlers probably hand indexes in ascending order. I'd rather make the method correct for any order than keep that contract. I clone the array so the caller's array isn't reordered, sort the copy, and remove from the highest index down. That way every removal leaves the indexes still waiting untouched.

I could have adjusted each index by counting earlier removals, but sorting is simpler. Duplicate indexes would still remove two rows, as they do now, so I leave that alone. A test should pin down that removing {0, 1} from apple, pear, banana leaves one row, "banana".